If the unlock request succeeds after the user has already left the course detail screen, the app can crash while closing the unlock-code dialog. A successful unlock should always close the dialog and start enrollment without crashing, even if the screen is in the background.

In SubjectPwdDialog, the unlock request's callback checks for an `rs` of 1. On success it calls `listener?.onUnlocked()`, shows a toast, and then calls `dismiss()`. SubjectDetailActivity's `onUnlocked` also calls `dialog.dismiss()` before `vmodel.enrollSubject()`. Both run when the network response arrives, which can be after the activity's state has been saved. A plain `dismiss()` commits a fragment transaction, and at that point it throws an IllegalStateException.

I switch both places to `dismissAllowingStateLoss()`. Posting the dismissal until the activity resumes would also work, but it would leave the dialog open and delay enrollment. The only cost is that a restored activity may show the dialog again, which seems minor. The dialog is closed twice, once by the listener and once by itself. The second call is probably a no-op, but I still need to check that. The comment about the order of `onUnlocked` then `onDismiss` still has to hold. A test should deliver a successful response after onSaveInstanceState and check three things: no crash, `onUnlocked` fires before dismissal, and enrollment starts.